The check-in flow in the assets list screen shows its "only some of the selected items will be checked in" warnings through a helper whose name says it is a sign-in dialog. It has nothing to do with signing in. It builds the Warning alert for the three check-in cases. The misleading name makes the check-in code hard to read and easy to confuse with real authentication code. The helper and every call to it should carry a name that describes what it does. What users see and how the app behaves must not change.

At present `showSignInDialog` comes in two overloads. One takes just a message and passes an empty home location to the other, which takes a message and a homeLocation. The two-argument version builds an AlertDialog titled with `R.string.warning` and uses the message passed in. It is called from two check-in paths. One passes homeLocation. The other runs after `isConditionsSatisfyAction(checkedOutAssets)` and uses the one-argument overload. Each path picks a message from `check_in_message_1`, `_2` or `_3` by comparing `size` with `checkedInAssetsSize` and with 10 or 11.

The name is the only problem. This dialog is a check-in warning, so I'm renaming both overloads to `showCheckInWarningDialog` and keeping their signatures and bodies as they are. The `homeLocation` overload still receives what it got before, and the one-argument overload still forwards "". I'm leaving the branching alone. That means the strict `size < 11` against `size > 10` bounds, and the case where `size == checkedInAssetsSize` and size is over 10, all stay the same. This is a rename only. I could merge the two overloads into one method with a nullable location, but that would change how an empty location and a missing one are handled. It doesn't belong in a naming cleanup.

All seven call sites in this class have to switch to the new name: three in each check-in path, plus the forwarding call in the one-argument overload. The method is private, so nothing outside the class can call it. I'll still search the project for the old name in case reflection or a comment refers to it, and I'll check that no other `showSignInDialog` is defined elsewhere in this class.

Nothing should change at runtime. A test, probably an instrumentation test, can fix the warning behavior in place. With 15 items where only 11 are checked out, the dialog titled Warning should show the formatted `check_in_message_2` text. When every selected item is checked out and there are 10 or fewer, no warning should appear and the flow goes straight to the notes or check-in step. Run before and after the rename, the test should give the same results.